The shared HTTP client manager refers to OkHttp's types and builder methods through single-letter names (z, ab, ad, w, z.a_2, .a(), .b(), .c()) whose meaning is unclear. Nobody can tell which call sets the read timeout and which sets the write timeout, or which interceptor runs at network level. The code also depends on those exact names to compile. I want the manager, and the classes that go with it, written against OkHttp's regular public API so it builds against the normal okhttp3 library. Every existing behaviour must stay as it is: timeouts, interceptor order, headers, the cache, the offline cache rules and the certificate setters.

Right now the manager builds its client through opaque calls. newClient() makes a builder, sets three timeouts with b, a and c, and adds HttpCacheInterceptor through b. It adds the header, logging and HeTInterceptor interceptors through a, and attaches a 100 MB cache rooted in the "het" directory. getClient() builds the client lazily with c(). Each setter rebuilds the shared client through A(). The existing comments already say what the letters mean: b is the network-interceptor method and a the application one. So the job is to carry those meanings over, not to reinterpret anything.

I'm mapping each call from its position and those comments. On the builder, b(long, unit) is readTimeout, a is connectTimeout and c is writeTimeout; each setter names which one it means. A() is newBuilder() and c() is build(). On the request, chain.a() is request(), f() is newBuilder(), d() is build() and g() is cacheControl(). Request builder b(name, value) is addHeader, and chain.a(request) is proceed. On the response, i() is newBuilder(), a(name, value) is header and b(name) is removeHeader. The detail matters: header replaces an existing value, addHeader appends one, and the Cache-Control rewrite has to replace. d.b is CacheControl.FORCE_CACHE, which matches the comment about forcing the cache when offline.

The one place where a straight rename isn't enough is the SSL setup. The current code passes only an SSLSocketFactory. The public builder's sslSocketFactory wants an X509TrustManager as well; the single-argument form is deprecated or missing depending on the version. I'll pass the factory together with a trust manager taken from it through a HttpsUtils.getTrustManager helper. Whether that helper already exists or has to be written alongside still needs a look. This touches creater, create, both setCertificates overloads and newOkHttp. The three-argument setCertificates gets a local variable so the factory isn't built twice. It still leaves the certificates field alone, as its comment says.

addNetworkLoadingListener needs care. Despite the local variable being called networkInterceptors, the list it scans is builder.a(), the no-argument getter. By the same a/b convention that is the application interceptor list. It also adds through a, so it maps to interceptors() and addInterceptor. I'll keep the variable name and the first-match-only logic, and update only the comment's reference to the getter.

The same renaming has to happen in the other places that implement or drive these types. HeTHttpApi builds its own builder with the same interceptors except the logging one, and the same SSL call. The standalone HttpCacheInterceptor mirrors the nested one. HeTInterceptor uses MediaType's type(), subtype() and charset(), response.body() and response.request(). Probably other classes in the project still import the short names and need the same treatment. Compiling against the regular library will show whichever ones are left.

For tests I'd pin down the behaviour that a wrong mapping would quietly break. After setReadTimeout, setWriteTimeout and setConnectTimeout, readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each hold the value passed in and the other two stay untouched. HttpCacheInterceptor is in networkInterceptors(), and the header, logging and HeT interceptors are in interceptors() in that order. Outgoing requests carry the User-Agent and cookie headers. Online responses get the request's Cache-Control with Pragma removed. Offline responses get the max-stale value of 2419200. Calling addNetworkLoadingListener twice leaves exactly one HeTNetworkLoadingInterceptor.